The user-auth callback still parses its response with the jsonkit JsonMap/JsonParser API. The rest of the app is settling on fastjson for JSON handling. This callback should parse with that library too, so the project has one consistent JSON dependency and the callback's behaviour stays the same.

Right now UserAuthCallback checks whether jsInterface.usersInfo.getData() is non-null. If it is, it parses the incoming json text with JsonParser.parseMap, reads the "data" field with getString, and stores the result in businessText. It then copies businessText into jsonResult, which P1SignTask2 later signs. Only the parsing line, with its JsonMap type, depends on jsonkit. Other callbacks and the CFCA interface are moving to fastjson's JSON and JSONObject, so this one should follow.

The swap is direct. JSON.parseObject returns a JSONObject, and that type offers getString, so the assignment to businessText and the copy into jsonResult stay unchanged. I keep the usersInfo null guard as it is. One thing still needs a look: how fastjson handles malformed or empty json compared with JsonParser.parseMap, and whether a null result or a thrown exception reaches the getString call. A test should check that a payload with a "data" string sets both businessText and jsonResult to that string. It should also check that neither field changes when usersInfo has no data.